The client detail screen labels a row as remarks, but that row repeats the third info field instead of the client's actual remarks, so users never see the remarks they entered. The fragment also fails to match the other detail screens built on the shared card fragment. It calls its base class's lifecycle methods under unclear names, reads data through a global database helper rather than the data source the screens share, and builds its cards with a different card type. The remarks row should show the remarks, and the fragment should build and behave like its sibling screens.

Today ClientDetailFragment gets a client id from the "esale:ID" argument in onCreate and loads the client. It then computes four figures with SQL against rozrachunki: the due total, the overdue total, the credit total and the count of non-zero rows. createCard(int) builds one card per section type. Every lookup goes through static calls on Database: getClientByRowId, getClient, queryDouble, queryInt, queryString, query and getConfig. The cards are of type Card. Both onCreate and onDestroyView pass control upward through super.K0 and super.Q0, names whose meaning is unclear. They are not the standard lifecycle methods the overrides stand for.

The visible bug is in the notes section of createCard. The info1, info2 and info3 rows are followed by a row labelled column_klienci_uwagi, and that row is given client.info3 again. The label says remarks, so the value should be client.remarks. This is a one-token fix, but it is the part users notice.

The rest is alignment with the card fragment base. The newer detail fragments, SettlementDetailsFragment and DocumentHistoryFragment, override createSections to return ArrayList<CardSection>, build each section with new CardSection(clickListener), and reach the database through the inherited dataSource field, for example dataSource.getClient and dataSource.getReceivable. For this fragment to compile and override correctly against the same base, createSections has to return ArrayList<CardSection>, and createCard has to return and build a CardSection. I could leave the static Database calls in place, since the queries themselves would still work. But that leaves two ways of reaching the data in one screen family, and the base class presumably provides dataSource so that fragments do not depend on a global. So I am switching every Database call to dataSource. That covers the totals in onCreate, the payer and buyer lookups, the price and permit names, the company config in buildAddressHtml, the company name in the SMS builder, and the three cursor queries in the reminder and statement builders. The SQL text and arguments stay exactly as they are.

The super calls become super.onCreate(state) and super.onDestroyView(). Order matters in onCreate. super.onCreate runs first and the data source is read only after it, which is the same order the sibling fragments follow, so it is probably where the base makes dataSource usable. In onDestroyView, the base teardown still runs before the payment menu's listener is cleared and the popup dropped. I am keeping that sequence as it is and only correcting the call it makes.

The edge cases stay as they are now. If the argument is missing, nothing is loaded. If the lookup returns null, the totals stay 0 and createSections returns null. The payer and buyer cards are filled only when the lookup finds an entity. A missing price name still falls back to a generic label. It still needs a look whether anything else in the project refers to the old Card type or to Database from this fragment. No subclass can override createCard, even though it is protected, because the class is final.

A test should open the fragment for a client whose remarks differ from info3 and assert that the remarks row shows the remarks value. It should check that the notes card still lists info1 through info3. It should check that the due, overdue and credit totals and the balance count come back the same through dataSource, including a credit-only client. It should also confirm that createSections returns null for an unknown id, and that destroying the view does not fail when no payment menu was created.